The brand choice search screen still looks up its colours through DesignTheme, resolving the default semantic mode by hand for the back-arrow icon and the list background. Other screens already read colours from the DesignTokens semantic tokens. This screen should do the same, with the same primary text and primary background colours, so the design-system migration stays consistent and the old theme access can eventually go away.

Right now BrandChoiceSearchScreen colours the ARROW_LEFT RulerIcon with DesignTheme.colors.resolve(SemanticMode.DEFAULT).text.primary. It colours the background of the content container with the same call ending in background.primary. Each site names the mode explicitly, which is why the file imports both theme.DesignTheme and SemanticMode. Nearby code already reads from ruler.tokens.DesignTokens, so this file is one of the holdouts. I'll switch both sites to DesignTokens.semantic.color.text.primary and DesignTokens.semantic.color.background.primary, then drop the SemanticMode and DesignTheme imports, since nothing else here uses them.

I could have wrapped the lookup in a small helper, like the resolver objects that exist elsewhere. But a direct token read is simpler and matches how other screens read scale values from DesignTokens. The open question is whether DesignTokens.semantic picks up the semantic set currently in force or is pinned to the default. If it follows a local override, this screen will start reacting to overrides it used to ignore. I need to check that before assuming the colours stay identical. A screenshot test of the search screen in the default mode should pin down that the icon tint and background match what they were before. Route wiring, search actions and the list states are untouched.